DialogManager's bank-card cache is read and written under several different names across the app, such as setBankCardList, saveBankCardList, saveBankCards, getBankCardList and getCachedBankCards. One consistent pair of accessors is wanted, so that every screen plainly shares the same cached list and later changes stay easy.

In BalanceActivity, the bank-card list response is stored in the DialogManager singleton through setBankCardList. refreshBankCardCount then reads it back with getBankCardList into bankCards, which checkBankCardBound also tests. A null list leaves the shown count as it was. Other screens reach the same cache through differently named methods, which makes it hard to tell that they share one list. DialogManager's API is being settled on getBankCards and setBankCards, alongside other renames such as getUser, putUser and getCachedDialog. So here I only switch the two calls. I am not adding wrappers or aliases, because keeping the old names would keep the inconsistency alive.

Behaviour should not change. The null check and the size text stay as they are. The other callers, SelectBankListFragment and BankCardListFragment, move to the same names at the same time so the build stays consistent. A test should confirm that a list stored through setBankCards comes back unchanged from getBankCards, and that the balance screen's card count still matches it.